The URL registry now exposes its endpoints as Kotlin properties instead of Java-style getter methods. The address management presenter still calls the old getters for the address list, delete and default-address update, so it no longer builds. It needs to use the current accessors, with each request going to the same URL as before and otherwise unchanged.

AddressManagePresenter takes its endpoints from ServiceManager by calling getBuyerAddressList(), getAddressDel() and getAddressIn(). ServiceManager has moved to property-style access, probably as part of moving it to Kotlin, so those getter calls fail. I'll switch them to buyerAddressList, addressDel and addressIn. I'll use the property names ServiceManager actually declares rather than dropping "get" and lowercasing. Elsewhere some become capitalised, such as OrderCustomer, and getGetBankListZJUrl became getBankListZJUrl, so the mapping isn't uniform.

Nothing else in these requests changes. getAddress still posts page and a size of 10. delAddress still appends "/$id" to the delete URL. The default-address update still puts the id and defaultAddress map. Other call sites across the app need the same update, and some of those are unrelated to this file.

The build is the main check. Beyond that, a test should confirm that each of the three properties returns the same URL string the old getter returned, and that the delete path still ends in "/" followed by the id.